The `getStructureChangeRunnables` override in `KeyCardDataModel` names its `JTable` parameter `dadstable`. That name is unclear and differs from the plain naming we want across the data models. It should be renamed to something readable, with no change in behaviour, so the overrides are easier to read and keep consistent.

In `KeyCardDataModel`, `getStructureChangeRunnables` takes a `JTable` named `dadstable`. It passes it to the super call and uses it twice inside the structure-change runnable. There it attaches `ChatSymbolTableCellRenderer` and `ChatSymbolCellEditor` to the CARDTYPE column for `KeyCardType` and to the CISUSERTYPE column for `CISCardUserType`. Where the name comes from is unclear, and it tells a reader nothing. The sepa account model being tidied alongside uses the same name, so I am renaming it to `table` in both places and in every use.

This is a pure rename of a local parameter. The override signature still matches the superclass method by type, so no callers change. A rename is cheaper than restructuring the runnable, and it keeps this change reviewable. Other subclasses probably still use the old name and may need the same touch later. No new test is needed. Existing behaviour should stay the same: both columns still get their symbol renderers and editors.